The observer that forwards grid-amount updates in the expressway payment form stores its callback in a field called `f$0`. That name is unclear and needs backticks to write. Give it a descriptive name so the class reads plainly and matches its sibling observers and listeners.

FormExpresswayPaymentGridAmountObserver is a LiveData Observer. It keeps a Function1 in a @JvmField named `f$0`, and onChanged passes that field and the incoming value to FormExpresswayPayment.forwardGridAmount. The counter and guard arithmetic around that call does not touch the field. The only problem is that the name says nothing about what the field holds. I am renaming it to `function`, the same name its sibling observers (source account, default account, country, preview) use for their Function1 field. The listeners in this package also get role-based names: `binding`, `fragment`, `focusedColor`, `unfocusedColor`.

Because the field is a @JvmField, the rename changes its JVM name. Any Java or reflective code that reads `f$0` on this class has to be updated, and that still needs a search across the project. Kotlin constructor calls that pass the argument by position are unaffected. I am leaving the guard and counter logic alone. A test only needs to confirm that onChanged still passes the stored function and the same value to forwardGridAmount.